The class comment on ExperimentFetchTask says it runs the experiment of an ExperimentHost, which does not match the type the task actually works with. Readers are misled about what the host is. The comment should name the right type, and the small result-storing step should read more directly, with no change in behaviour.

The class Javadoc describes the task as running the experiment of an ExperimentHost. I believe the host it reads testName, test and options from is a ThrowableCapture, so I'll reword the comment to name that type. I still need to check the field's declared type to be sure. This is a documentation fix only, so no other file needs to change.

While I'm in run(), I'll tidy the tail. Right now it applies host.options under ErrorCode.RUN_EXPERIMENT, then stores the result of Apptimize.core.runExperiment(host.testName, host.test) in a local RuntimeException called retValue, and only then passes it to returnValue.set. The local adds nothing, so I'll pass the call's result straight to set. The order and the stored value stay the same. A null result is stored as null, exactly as before. One thing to confirm: with the local gone, its explicit RuntimeException type no longer checks the value. The call should still compile only if runExperiment's return type fits returnValue's generic type, probably AtomicReference<RuntimeException>. Since nothing observable changes, I don't need a new test. The existing ones just need to keep passing, so that whatever runExperiment returns still ends up in the reference.